In CrossingCostFunction.computeCost, the incremental crossing count starts from a local counter that is always zero and is added to the result of countCrossings. The variable does nothing and misleads readers into expecting a non-zero base. Please simplify this so the behaviour stays identical.

In computeCost, `initial` is declared as an int set to 0. In the visible part of the method it is never reassigned. Its only use is on the incremental path, the one taken when the record has index 0 and its route edge does not yet contain the other end. There, crossings is set to initial plus countCrossings(step, record, targetAnchor, targetAnchor, false). Adding zero changes nothing, so the variable is dead weight. It suggests there is a seed or offset that never actually exists. I plan to drop the declaration and assign the countCrossings result straight to crossings.

Before I do, I need to confirm that no later part of the method reads or writes `initial`. Any reference I miss would break the build. The other locals stay as they are, including key, guard, sourceAnchor and the proceed loop. No other file should be affected. For tests, one that pins the cost returned on this first-index path for a known step and port is enough to show the result is unchanged.